The setters on SudCity take parameters with odd trailing-digit names like city1, id1 and details1. Readers have to stop and wonder whether the suffix means something. The setters should name their parameters after the field they set, so the model classes read plainly and consistently.

Right now setCity, setId and setDetails on SudCity take city1, id1 and details1. They forward them straight to realmSet$city, realmSet$id and realmSet$details. The suffix has no clear purpose, since nothing else in these small methods could clash with the plain name. The field values are read and written only through the realmGet$/realmSet$ accessors, so a parameter named city never shadows anything the body uses. I'll rename each parameter to the bare field name. Behaviour is unchanged, and Java callers are unaffected because parameter names are not part of the method signature.

SudCityDetail has the same pattern on city, url, text, id, phone, adress and email, and I'm fixing those together so the two models stay consistent. I'm leaving the adress spelling alone. It is part of the public getter and setter names and probably ties into the Realm schema, so renaming it is a separate, riskier change. No new test is needed. The existing build and any round-trip setter/getter tests should keep passing.